The material radio button still relies on helpers and a base class with unclear names. It extends something called u_2, reads attributes from an array o_2.u using bare positions 0 and 1, sets tints through ButtonTint, and gets colors from NetUtil. Nobody can tell which attribute each index means, or whether these helpers match the standard AppCompat and Material behaviour. The button should rest on the standard AppCompat, core and Material library pieces and read its attributes by name. What users see must not change: an explicit buttonTint still wins, and useMaterialThemeColors still fills in an empty tint with theme colors.

Right now MaterialRadioButton extends u_2. It wraps the context with ThemeOverlayUtils, then reads attributes through StyledAttributes.obtainStyledAttributes against o_2.u, using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. Index 0 is applied as the button tint only when hasValue is true. Index 1 becomes useMaterialThemeColors. The tint list is built once from colorControlActivated, colorOnSurface and colorSurface, using NetUtil.getColor and NetUtil.layer. ButtonTint sets and reads the tint. The logic is fine. The names are the problem. u_2, o_2.u and the numeric indices hide what is being read, and a class called NetUtil that does color lookups and blending is confusing to anyone reading the code.

What I need is for every dependency here to be a class whose contract I can look up. The base class is AppCompatRadioButton. Tint access goes through CompoundButtonCompat, which handles button tints on old and new platform levels. Theme color resolution and alpha layering go through MaterialColors.getColor and MaterialColors.layer. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. Indices 0 and 1 become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Named indices matter most here. If the styleable's attribute order ever differs from what 0 and 1 assumed, a positional read would silently return the wrong attribute. Before relying on the named form, I still want to check that the styleable really contains those two attributes and that ThemeEnforcement takes the same arguments as the old helper.

I could keep the existing helpers and just rename them. That would still leave private copies of library code that can drift from upstream. Moving to the library classes removes that risk and keeps the method bodies nearly identical, so the control flow stays easy to compare with today's.

The behaviour has to stay the same in a few places. The hasValue guard still protects the buttonTint read, so a missing attribute leaves the inherited tint alone. The TypedArray is recycled only after both reads. The tint list is still cached in tintList, so a later theme change does not refresh it unless the cache is cleared. The ENABLED_CHECKED_STATES rows keep their pairing with the layered colors: activated at 1.0, onSurface at 0.54, and onSurface at 0.38 for the last two rows. onAttachedToWindow applies the material colors only when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList returns null, so an explicit tint still wins. setUseMaterialThemeColors(false) still clears the tint to null.

Other code moves with this. ThemeAttributes.getColorStateList is what reads the tint, so ThemeAttributes' lookups switch from ColorStateLists and Drawables to AppCompatResources. Its second overload takes a TintTypedArray with the named accessors instead of i1_2 with l, i and b. TextAppearance likewise switches to R.styleable.TextAppearance and reads app:fontFamily by name. I should check that nothing else still calls the old ButtonTint or NetUtil entry points in a way that breaks once this class no longer uses them.

A Robolectric test should inflate two buttons under Theme_MaterialComponents_Light and attach them to an activity. The first has useMaterialThemeColors set to true. Its tint from CompoundButtonCompat must be non-null. Its enabled-checked color must equal the theme's colorControlActivated, and its enabled-unchecked color must differ from it. The second has buttonTint set to red, and its tint's default color must come back as Color.RED. Together these cover the attach-time fill, the layered color table, and the explicit-tint path through the named attribute index.